The report test classes (the interface Top N test, the report view test and the interface reports test) each repeat the same code: working out a December 2026 timestamp, reading the text of a downloaded PDF, and checking that exactly one mail with the right recipient and attachment arrived. The copies have already drifted. Some insist on an exact "application/pdf" content type while another accepts any type that starts with it. I want these checks written once, used the same way by every report test, and giving a useful message when they fail, so later report tests stay short and consistent.

Right now IntfTopNReportsTest's `samples()` builds its base time by hand: it takes `Calendar.getInstance()`, clears it, sets 3 December 2026 at 10:00 and reads the millis. `pdfAndXlsHoldTheValues` asserts the PDF's content type equals exactly "application/pdf", then runs `PdfTextExtractor` over `PdfReader(ReportsServer.body(pdf))` for page 1. The mail test pulls `ReportsServer.mail.getReceivedMessages()`, checks that there is one message, checks the first recipient, and checks that body part 1's file name starts with "Interface_Traffic_". ReportViewTest has the same three blocks. InterfaceReportsTest keeps private versions of the PDF and mail helpers, plus an inline check on the chart image.

ReportsServer is already the shared fixture that every test class goes through. So the natural home for these is there, as static helpers: one for a December 2026 day, hour and minute; one for the first-page PDF text; one that asserts the single mail by recipient and attachment prefix; and one for the chart image that InterfaceReportsTest uses. I could instead have each test class keep its own private helpers, the way InterfaceReportsTest does now. That is exactly how the PDF check drifted, so I'd rather have one copy.

The PDF content type is the one place where behaviour actually changes. InterfaceReportsTest checks `startsWith("application/pdf")`, while this file and ReportViewTest use exact equality. The startsWith form is the safer one to share, because it still passes if the server adds parameters to the type. I'll also pass the actual content type as the assertion message so a failure shows what came back. The timestamp helper keeps the default time zone and the cleared seconds, so the rows inserted here keep the same TTIME values. The minute becomes an argument because ReportViewTest uses :30 and this file uses :00. The mail helper keeps all three checks unchanged.

Once the helpers move, this file no longer needs `Calendar`, `Multipart`, `MimeMessage`, `PdfReader`, `PdfTextExtractor` or `assertEquals`, so those imports go. The other two classes get the same treatment. InterfaceReportsTest's local mail wrapper stays, because it also checks the reply text, but it delegates to the shared helper. There is nothing new to test beyond the suites themselves. Every existing assertion still has to run, with the same expectations on text, values, recipients and attachment prefixes, and the PDF type check should now accept a type with parameters.